Two spots in FormGroupRows are hard to read. The YuvImage built during frame-to-JPEG conversion takes a bare `17` for its format, so a reader has to know that this number means NV21. The helper `toRequestBody` names its parameters `str` and `serializerDescriptor`. The second one is really the request's media type, so the name misleads anyone tracing how the charset is chosen. I want both spots to say what they mean, with no change in behaviour, so future maintainers don't misread the encoding or charset logic.

In the image conversion path, the NV21 byte array goes into `new YuvImage(nv21, 17, imageWidth, imageHeight, null)`. The `17` is the value of `ImageFormat.NV21`. Referencing the platform constant keeps the value and documents intent. If `ImageFormat` isn't imported in this file yet, I have to add the import. Apart from the `toRequestBody` renames, this is the only other edit the change needs.

`toRequestBody(String str, Z4.o_2 serializerDescriptor)` does the following. It starts from a default charset. If the second argument is non-null, it asks it for a charset via `a(null)`. When none is present, it appends "; charset=utf-8" and reparses through `J3.b_2.z`, and it nulls the type if that throws `IllegalArgumentException`. Otherwise it adopts the reported charset. It then encodes the string and builds `Z4.u_2` with the (possibly replaced) type, the length and the bytes. The doc comment above already describes the argument as a media type, so `serializerDescriptor` is simply the wrong name. I rename it to `mediaType`, `str` to `text`, and the local `charsetA` to `mediaCharset`.

I'm only renaming. I don't want to restructure the reparse or catch logic, because callers probably depend on the exact fallback where a parse failure leaves a null type. The reassignment of the parameter stays as it is. The edge cases don't change: a null media type, one that already has a charset, and one whose reparse fails. A test should confirm three things. Plain text with a null type encodes using the default charset. A type without a charset comes back with "charset=utf-8". The YUV conversion still produces a valid JPEG for NV21 input.